When the SCF endpoint receives a batch and one item fails, nothing checks what is left in the database. A duplicate request in a "pubReq" batch must not stop the other items from being saved. A "repay" item that points at a loan that does not exist must not leave a half-written corporate record behind. I want a test that fixes this per-item behaviour in place, so that later changes to the batch handling cannot quietly break it.

The existing tests check the JSON replies, such as the branch lookup, but not the rows each item leaves in the tables. Item-level failures get reported in "em". From the outside, though, I cannot tell whether a failed item rolls back its own writes, or whether one bad item rolls back the whole batch. The servlet's transaction handling still needs a look. This test only pins the outcome. That is better than mocking the persistence layer, because the real risk is rows committed by the real servlet.

In the test, I first publish item A alone and expect ec "1". Then I send A again together with a new item B, expect "需求已存在" in em, and check that a fsp_cor_req_szyq row exists with CRE_GYLREQNO "QB"+n. That shows B is kept even though A failed. Next I send a "repay" item with SCFLoanNo "NOLOAN" for a new org, expect "放款不存在", and check that fsp_cor_inf_szyq has no row with PCI_ORGCODE "ORGC"+n. That rules out the corporate record being created before the loan lookup fails and then left committed.

Reruns must not collide with earlier data. So I build every key from System.nanoTime() % 100000000 and use a "#" placeholder in the item template, replaced with an "A" or "B" suffix. I check em with contains rather than equality, so that extra wording around the message does not break the test. No production code changes for this. If the test fails, it exposes a real per-item atomicity gap, and that needs its own fix.